The menu builder for the "My" page in NewMyFragment names its local items wallet, bean2, bean6, bean7, bean8 and bean9. None of these names matches what the item is. The one called wallet is really the cloud-production ("云制作") entry, and the numbered beans give no clue which one is service, settings, about, real-name verification or version. Anyone reordering or adding entries has to read each block to know what it holds. I want each item named for what it represents, with the menu's contents, order and login-only entries left exactly as they are.

getListItem builds six MyItemBean objects. Each gets an image resource, a title and a type code, and most also get right-hand text. The method then assembles them into a list. When CommonTools.isLogin is true, the first two entries are the cloud-production item (type 8) and the real-name verification item (type 5). After them, for everyone, come contact service (type 2), settings (type 3), about (type 4) and version (type 6). The version item's right text comes from Utils.getAppInfo. The problem is only the names. "wallet" is probably left over from an older menu entry, and the numbered beans skip values, which hints at deleted items. Neither tells a reader what the variable holds.

I will rename each local after its purpose: cloudMakeItem, serviceItem, settingItem, aboutItem, qualificationItem and versionItem. The calls on each bean and the add calls take the new names. Every value stays as it is, along with the order of adds and the login condition. I thought about going further, for example a small factory method taking image, title, type and right text, or a data-driven array of entries. That would change more structure than this cleanup needs. It would also have to deal with aboutItem and qualificationItem never calling setRight_text, which a helper would probably make explicit with an empty string. Whether that matters depends on MyItemBean's default and on the adapter that renders it, which I haven't checked. So I am keeping the rename pure. The related rename in QualificationFragmentMedia, where mUriPicFront becomes mPickedPictureUri and mFilePictureFront becomes mCameraPictureFile, follows the same spirit and is handled there.

There are no edge cases in behaviour, because these are method-local variables and nothing outside the method can reference them. I should make sure no new name collides with a field of NewMyFragment. A local named like a field would shadow it without any warning and could confuse later readers. The type codes 2 through 8 are presumably switched on in a click handler elsewhere in the fragment. Those codes are unchanged, so that handler needs no edit.

For verification, a test would call getListItem in both login states and check the sequence of titles and types. Logged in, it should be 云制作/8, 实名认证/5, 联系客服/2, 设置/3, 关于/4, 版本号/6. Logged out, it should be only the last four, in that order. The version entry's right text should equal Utils.getAppInfo for the activity.